The password error dialog misbehaves when more than one instance exists or when its activity is going away. Hiding the keyboard acts on whichever dialog was created most recently, not on the dialog being closed. A delayed auto-dismiss also runs even if the activity is finishing or the dialog is already gone, which can crash or warn about a window that is no longer attached. Each dialog should manage its own input field, and the delayed dismiss should only close a dialog that is still showing in a live activity.

Right now the builder's create() writes the password EditText into the static field passwordInput. hideKeyboard() reads that same static, so when two PasswordErrorDialog instances overlap, hiding the keyboard on the first one targets the second one's input. The static also keeps a reference to the view after its dialog is gone, until clearFields sets it back to null. Separately, the background thread that sleeps and then posts a runnable calls dismiss() with no checks. If the activity finishes during the sleep, or the dialog was already closed, that late dismiss runs against a dead window.

My fix is to give each dialog its own inputField. In create() I read the EditText into a final local, since its listeners probably capture it, and assign it to dialog.inputField. hideKeyboard() then uses the instance field. I could also clear the static on dismiss. But the instance field removes the cross-talk at its source. I leave the static declared because clearFields still sets it to null, and I update its comment so it no longer claims create() fills it. Other code in this file that reads passwordInput in create() after the declaration now gets the local, since the local shadows the static. In the delayed runnable, I guard dismiss() with !activity.isFinishing() && isShowing(). That assumes activity is non-null on this path, which I should confirm.

A test should create two dialogs and check that hideKeyboard on the first one acts on the first one's input. A second test should finish the activity, or dismiss the dialog, before the delayed dismiss fires and confirm that nothing throws.